The turn-arrow drawing in the player's rendering code picks its sprite transform from bare integers: 0, 1, 2 and so on through 7. A comment explains only two of them, so a reader has to look up the MIDP Sprite transform table to see which rotation or mirror each heading and reversed state produces. That makes the arrow hard to check or adjust. I want each transform in that code to read by its meaning, with the comment trimmed to match. The arrow must look exactly as it does now for every heading, reversed or not.

Right now, when `session.transitionKind` is 0 and `session.view.lastTime` is above 0 and at most 500 ms, the code resets the arrow sprite's transform to 0. It then switches on the heading and assigns `transform` a raw number. Which number depends on whether `session.view.expired` is set, and it sits next to the computed `arrowX` and `arrowY`. The comment names only 2 as TRANS_MIRROR and 5 as TRANS_ROT90. The other six values make sense only to someone who remembers the Sprite constant table, and that is the whole problem.

The fix is to use the named `Sprite` constants in place of every literal. The MIDP values map as follows: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. I have to be careful with the mirrored ones. For example, 1 is mirror-then-rotate-180, not a plain rotation, and 4 and 7 are easy to swap. I could keep the numbers and expand the comment into a full table, but a comment can drift away from the code, while the constant names state the meaning right where the value is used. So I will shorten the comment to describe the intent, and let the names carry the detail.

This should be a pure readability change. The constants are compile-time ints with the same values, so the compiled code does not change. The positions, the 500 ms window, the inset arithmetic and the sprite indexing through `arrowFrames[arrowFrame]` all stay untouched. The file needs `Sprite` to resolve. It already calls `setTransform` and `getHeight` on `directionSprites`, so the class is probably imported or fully qualified already, but that is worth confirming so the build does not break.

Testing can stay small. A check that runs each of the four headings with `expired` both true and false should assert that the transform passed to the sprite equals the value used before. That pins down the mapping of all eight cases, especially the mirrored ones, and a visual check of the arrow after a turn confirms nothing moved.